In the selected-files list, the per-group map in SelectedFileAdapter is named groupExpanded (with an accessor getGroupExpanded), but it has nothing to do with whether a group is expanded. It records whether the group header shows as checked, and so whether the next click deselects every child. The misleading name makes the click handling in GroupClickListener hard to follow and invites someone to mix it up with the list view's real expand/collapse state. The map should carry a name that says what it holds. Behaviour must not change: defaults, click toggling and icon display all stay as they are.

Today SelectedFileAdapter keeps a HashMap keyed by group index. Its doc comment already says true means the header shows checked and that the next click deselects every child. setGroups fills it with true for every group. getGroupView reads it to choose between showChecked and showUnchecked, and will throw if the index has no entry. GroupClickListener reads it in each of its switch cases (0 through 5) to decide whether to remove the group's children from selectedItems. After the switch it flips the flag, and it updates the icon directly only while the container's tag still matches groupIndex. So the field is plainly checkbox state, yet it is called groupExpanded, which suggests ExpandableListView expansion.

The problem is only one of naming. Nothing in the logic is wrong because of the name, but anyone reading "if groupExpanded then remove all children" would reasonably suspect a bug, or might later wire it to real expand/collapse events. I'll rename the field to groupChecked and the getter to getGroupChecked. That way the code agrees with the comments that are already there.

I'm choosing a straight rename and not a restructure. Options would be a SparseBooleanArray, or moving the flag onto FileGroup itself. Either would touch the unchecked casts and the lookup-throws-if-missing behaviour that getGroupView relies on. I could also fold the six near-identical switch branches together, but that is a separate cleanup and would blur a change meant to be purely mechanical. Keeping the same HashMap, the same Integer keys and the same Boolean values keeps every read and write identical apart from the identifier.

The work is to update every reference consistently. That means the field declaration, the getter, the initialisation loop in setGroups, the check in getGroupView, each switch branch in GroupClickListener, and the final toggle block. The toggle reads with the unqualified groupIndex in one put and this.groupIndex in the other. I'll keep those exactly as they are so as not to alter behaviour. Because getGroupExpanded is public, any other callers need a look and must move to getGroupChecked. I should search the project for both names so nothing is left still compiling against the old accessor. Reflection or string-based lookups are probably not involved, but a quick search will settle it.

For tests, the behaviour to pin down is unchanged semantics under the new name. After setGroups, every group index maps to true and the header renders checked. Clicking a checked group removes all of its children from selectedItems, and afterwards the flag reads false. The icon switches to unchecked only when the container's tag matches the group. A second click sets the flag back to true and shows checked. A test using getGroupChecked to observe these transitions makes the rename safe and documents what the field means.